The AI bottom sheet does not compile against the material3 version the project actually builds with (1.3.1), because it passes a sheet-gestures parameter that only exists in newer releases. Make it build, keep the sheet from being swiped away while gestures are disabled, and let back press still dismiss it.

Right now MyAIBottomSheet passes sheetGesturesEnabled = sheetGesturesState to ModalBottomSheet. That argument is not in material3 1.3.1, so the build breaks. Upgrading to 1.4 would bring it back, but that is a wider dependency change than I want here. So I drop the argument and leave a comment explaining how to restore it after an upgrade. I rely on confirmValueChange to keep the sheet from hiding while sheetGesturesState is false. I still need to check that the sheetState is actually built with such a callback and that it reads sheetGesturesState.

Without the gesture flag the user can still drag the sheet, and a veto probably only makes it snap back rather than blocking the drag. I also set shouldDismissOnBackPress = true explicitly alongside securePolicy and isFocusable so that back dismissal is visible in the code. Since confirmValueChange may veto any hide, I need to confirm that a back press while gestures are off still behaves as intended. A test should check three things: a swipe-down with gestures off leaves the sheet shown, it dismisses when gestures are on, and a back press dismisses it.